When loading more fix orders fails, because of a network error or because the server replies with an error message, the page counter in the fix order list stays moved forward. The next scroll then skips a page of orders, so some orders never appear. A failed load should leave the page position where it was, so that retrying fetches the same page again.

The load-more listener increments `page` before calling `loadData()`. Neither failure path undoes that. In `onError` the code shows a toast and calls `refreshComplete(0)`, and the non-success branch of the response shows the server's `msg` and does the same. After one failed load-more, the next attempt asks for page + 2's worth of offset, and a page is lost. The simplest fix is to decrement `page` in both failure branches, right where the toast is shown. I could move the increment into the success path instead, but that means changing how `loadData` reads `page` for the request, and the existing comment already describes the increment-first flow. I'll update that comment to mention the rollback.

I guard the decrement with `page > 1` so that a failed pull-to-refresh, which probably resets `page` to 1, never drops it to zero or below. A test should cover three cases. A failed load-more followed by a retry should request the same page. A successful load should still advance the page. A failed first-page refresh should keep `page` at 1.